The fluid identifier item's class is being given a new name. Every place that checks whether a stack is a fluid identifier has to follow, or the build breaks. Identifiers must keep landing in, and being accepted by, the same machine slots as before.

Right now the solidifier's `canPlaceItem` allows only `FluidIdentifierItem` stacks in `SLOT_FLUID_ID`. Every other slot goes to `canPlaceSharedSlot`. The same `instanceof` test is repeated across many places: the menus' shift-click routing, `FusionBreederMenu`'s slot filter, the barrel's identifier slot, boiler configuration and `DuctRetypeRecipe`. Once the class becomes `ItemFluidId`, each of these references has to switch to the new name.

I'm doing a straight rename and not leaving the old class as a subclass or alias. With two types around, some checks could target one and some the other. `FluidIdentifierData` keeps its name, so the stored data component is untouched.

The registered item id probably shouldn't change, or existing worlds could lose their identifiers; that still needs a look. A test should confirm that a fluid identifier is still accepted in `SLOT_FLUID_ID` and that other items there are still rejected.